With the scheduler limited to a few jobs at a time, a job that ends almost as soon as it is woken, for example by being cancelled on wake, can keep its slot for good, so the jobs queued behind it never run. A finished job should always free its slot.

Right now scheduleJob adds the JobListItem to jobList and calls schedule() inside the synchronized block before it registers the done listener on the job. If schedule() wakes this job straight away and the job finishes at once (cancelled in an awake callback, or a body that returns immediately), the done event can fire before the listener exists. Then nothing frees the slot or wakes the next waiting item, and with numJobs of 1 the queue stalls.

The fix is to attach the JobChangeAdapter first and only then add the item and call schedule() under the lock. I keep the existing listener body and ordering logic as they are. A test should use a scheduler with one slot and two jobs, where a global listener cancels the first job when it is awoken. It should assert that the second job completes within a bounded join.